Share target rows currently show only an icon, so users must guess which app or channel each one represents. Every share sheet (health, sleep, sport and the general share list) should show the target's name under or beside its icon so users can choose the right target.

Right now ShareItemViewBinding exposes only shareItemIcon. ShareItemViewBindingImpl passes that through. The mapper treats the row as a single view: it calls mapBindings with one slot and no id table, casts index 0, which is the root, to ImageView, and clears the tag on that icon. That setup only works while the icon is the root. Once the layout holds an icon and a name, the root is no longer the ImageView, so that cast fails. The layout change itself needs checking, but it probably wraps both views in a container carrying ids share_item_icon and share_item_name.

I'm keeping the impl without an id map. The mapper will look up both children by id, clear the root's tag, and pass a TextView into the widened constructors on both the abstract binding and the impl. I could build a full id-indexed mapBindings table instead, but two findViewById calls are simpler for a binding that observes nothing. Every adapter that binds ShareModel has to set the name as well as the icon. That covers ShareAdapter, HealthShareAdapter, SleepShareAdapter and the anonymous adapter in SportShareMainActivity. A test should inflate a share row, bind a ShareModel, and assert both the icon and the displayed name text.